Signing a file that doesn't end in ".pdf" overwrites the original with its signature, because the output name comes out identical to the input. Verification also misbehaves: a message without signatures fails with an error instead of a plain "not verified", and the embedded file name can place the extracted file outside the signature's folder. Signing must keep the source file intact. Verification must always write next to the signature and answer false for unsigned input.

Right now signFile builds the output path with filepath.replace(".pdf", ".sig"). For "notes.txt" nothing matches, so the FileOutputStream opens the input itself and the armored signature overwrites the user's data. It also replaces every ".pdf" occurrence, not just the extension. I'll switch to a replaceFirst anchored at the end, with the ".pdf" part optional: a trailing ".pdf" becomes ".sig", and any other name just gets ".sig" appended, so "notes.txt" gives "notes.txt.sig".

On the verify side, the extracted content is written to the signature's parent directory plus originalFileName, taken straight from the literal data. A name like "../escaped.pdf" resolves outside that directory, so I'll keep only the last path component via new File(...).getName(), with String.valueOf probably guarding against a null name. The verify helper calls onePassSignatureList.get(0) without checking, so an unsigned message fails on a null list. It should return false when either list is null. Tests should cover the ".txt" case, where the source stays unchanged and "notes.txt.sig" exists. They should also cover an unsigned literal named "../escaped.pdf": the result is false, and the file lands inside the input folder.